Rows in the basket summary list keep leftovers from whatever row they showed earlier once the list recycles them. A fee row with no currency can show the previous row's price. A normal row can stay grey or green because an earlier vehicle-charge or other row tinted it. A price can carry another row's automation description. Each summary row should show only its own name, price, colours and description, whatever it displayed before.

SummaryViewHolder.bind sets name.text every time, but the rest is set only on some paths. The name and price colours change only under certain conditions, for example greying vehicle-charge rows in the non-collapsible layout. The `when` writes price.text only when the currency is non-empty, or on the earlier branches. setupAutomationTags sets price.contentDescription only for exact English names such as "Car Hire". RecyclerView reuses holders, so any branch that skips a property leaves the previous row's value in place. The fix is to reset each property to a known state on every bind, then let the existing conditions override it.

For colours I capture name.textColors and price.textColors when the holder is built, while they still hold the layout's values, and reapply them at the top of bind. This keeps whatever ColorStateList the XML defines, which hardcoding a colour resource would not. For the price I add an `else` that sets empty text, so rows with a null or empty currency show nothing. The automation description is cleared before the name checks. I could have reset these in onViewRecycled in the adapter, but resetting in bind keeps each holder self-contained and also covers a fresh bind. A test should bind a vehicle-charge row with a price and a Car Hire description, then bind a plain fee row with no currency to the same holder. It should assert empty price text, the original colours and a null content description.